The story course screen ends up with two separate media caches for the same audio base URL. The preload step builds one cache and fills it with every required clip and picture, and then the lesson itself builds a second cache of its own. Playback during the lesson should use the exact cache that the preload step filled. That way the "everything is downloaded" guarantee actually holds for what gets played, and no second cache object is created and remembered for nothing. The wait screen, the failure screen, retry and report should all keep working as they do now.

Right now `Show` calls `preloaded(...)`, which returns a Boolean, and returns early when that is false. After that it takes `LocalContext.current` and remembers its own `app.audio.MediaCache(context, audioBaseUrl)` keyed on `audioBaseUrl`. Inside `preloaded` there is already an identical remembered `MediaCache`, and that is the one passed to `loadStory` to be filled. So the lesson's cache is a different instance. Whether it sees the preloaded files depends on how `MediaCache` stores them, probably on disk through the context, and I would rather not depend on that. The duplication is the problem.

The simplest fix is to have `preloaded` return its cache when it is ready and null otherwise. `Show` then becomes `val mediaCache = preloaded(...) ?: return`, and its own context lookup and remember go away. I could hoist the cache into `Show` and pass it into `preloaded` instead. But `preloaded` owns the preload's lifecycle (the content state, attempts, the failure state), so keeping the cache there and handing it out once ready keeps the "ready means filled" link in one place. The KDoc needs to say it returns the media cache instead of true.

All three exits have to map correctly. Ready returns `mediaCache`. The spinner branch and the `FailureContent` branch both return null, which keeps the current early return in `Show`. Composable ordering is worth a check. Before, `Show` called `preloaded` and then remembered its own cache only after a ready result, so the slot layout changed between the waiting and ready states anyway. Now one fewer remember happens after the gate, which only makes things simpler. `rememberAudioPlayer` and the `startedAt` remember still come after the gate, just as before. The cache stays keyed on `audioBaseUrl` inside `preloaded`, so a change of base URL still gives a fresh cache, and the preload now drives that cache directly.

A test should check that the cache `Show` uses for playback is the same instance that `loadStory` received. It should also check that the lesson content does not compose while loading or after a failure, and that after retry succeeds the returned cache is non-null.